The gate's collect-parcel screen does not show requested parcels under the day the resident expects them. The today, tomorrow and day-after panels stay empty even when the gate's parcel list comes back with parcels. Separately, opening a parcel from the hand-over list and handing it over can fail once the resident's code is verified. The gatekeeper should see each requested parcel under its expected day. Once a parcel is taken in at the gate, it should leave those day lists and be found among parcels at the gate. Handing it over from there should complete cleanly.

The gate parcel job test still treats the gate's parcel list as two groups. It reads the first group as "requested" and the second as "at the gate", checking there for a parcel with delivery status 4 after the gatekeeper takes it in. It also requests the parcel for a fixed date, 2026-12-16. The list the gatekeeper gets should be grouped by expected day: today, tomorrow, day after. So a fixed date only lands in a group by accident of the calendar. In the collect screen the day panels appear not to be fed from parcelListLiveData; only pastParcelListLiveData is observed there. That is probably why requested parcels never show under their day.

In the test I make the request date relative, LocalDate.now().plusDays(1), so it always falls into the tomorrow group. I then read index 1 instead of 0. After the take-in, I assert that all three day groups are empty rather than poking at indexes. The "at the gate" check moves to getPastParcelList with status 4, whose first entry should carry status 4. In CollectParcelActivity I observe parcelListLiveData with the shared response observer so the same answer fills all three panels. I don't add a separate adapter wiring. In ParcelDetailsActivity, the verify observer dismisses collectSheet unconditionally. A parcel opened from the hand-over list never builds that sheet, so touching the lateinit would throw. I guard it with an isInitialized check and still dismiss handoverSheet.

Beyond the job test, a screen-level test should pin down a few things. A tomorrow request should show exactly one row in the tomorrow recycler, with the resident's name and mobile, while the day-after recycler stays gone. A parcel moved to the desk should appear in the hand-over list. Opening it, entering the resident's code and submitting should hide the action button and show the handed-to-resident text. The stub server probably needs to group by day for this; that still needs a look.